In RegisterPageActivity, some local and parameter names say something other than what they hold. The empty map passed to the token-verification request is called COMMANDRAISE. The argument to userOTP, which is a mobile number, is called userName. These names mislead anyone reading the OTP and verification flow. Please rename them to match their contents, without changing any behaviour or request payloads.

In the verification branch, an empty HashMap named COMMANDRAISE is built and handed to LoginRequest's serverRequest together with NUMBER, "1", true and AppConfig.VERIFYTOKE_URL. The name gives no hint that this is just the request parameter map. The rest of the file, for example userOTP, already calls its request maps params, so I'll use params here too. userOTP takes a String called userName but puts it under AppConfig.MOBILE before sending it to MobileOtpSendRequest. The value is clearly a mobile number, so I'll rename the parameter to mobile. OTPPageActivity has the same userOTP method with the same userName parameter, and I'm fixing that at the same time so the two stay consistent.

These are pure renames of locals and parameters. The method signature type stays String, userOTP stays public final, and callers pass arguments by position, so no call site needs to change. The keys put into the maps and the URLs used don't change. The empty map stays empty. Nothing needs to change elsewhere unless something inside these methods still uses the old names, and the compiler will catch any such leftover. There's no new behaviour to test. At most, a check that the OTP request still sends MOBILE, IP and FORMAT with the same values is enough.